The helper that decides whether a caught exception is a known, user-facing error is called in three different ways across view models: as an extension function, as an extension property, and as a top-level function. It reads inconsistently, and a few callers log through a Timber method that doesn't exist. We want one clearly named extension-function form used everywhere, with the same catch behaviour as today.

In OtpCodeViewModel, both coroutine blocks catch Exception. If `e.isHandledError()` returns false they rethrow, so the error escapes the coroutine. Otherwise they put it on errorLiveData, and the finally block resets loading to false either way. The same check appears elsewhere as `e.isHandledError` (a property) and `isHandledError(exception)` (a free function). The basket and search closures also call `Timber.c(e)`, which should be `Timber.e(e)`. "Handled" is also a vague name for what is really "can we show this and carry on".

I'm settling on a single extension function, `isRecoverable()`, in util.exts, called as `e.isRecoverable()` everywhere. I'm not keeping three overloads, because the mixed forms are the actual problem. In this file that means updating the import and the two negated checks. The rethrow-versus-errorLiveData split and the finally block should stay as they are, assuming the new predicate classifies exceptions the same way as the old one, which I still need to confirm. The nearby comment still says isHandledError. Every other caller and its import needs the same treatment, plus the Timber.c fixes. A test should check two things: a recoverable exception lands on errorLiveData, and a non-recoverable one is rethrown. In both cases loading must end false.